The play-card data model and request parameters use names that no longer say what they hold. setExtraText stores a subtitle, characterForPadList holds characters, and requestType, rpage and block are really the page part and the originating rpage/block. Callers should read clearly, with behavior unchanged.

In PlayCardManager, the info object is filled from the first meta text whose extra_type is 25 via setExtraText. The character list is filled from the first meta whose extra_type is 1 via setCharacterForPadList. The request params carry requestType (3 when needArround, else 2), rpage and block. These names hide their meaning. The 25-typed text is a subtitle, and requestType picks which part of the page comes back: surrounding videos plus episodes, or episodes only. rpage and block record where the request came from. I am renaming them to setSubtitle, setCharacters, pagePart, fromRpage and fromBlock, and leaving the loops, the break-on-first-match logic and the 3/2 choice exactly as they are.

This is a pure rename, so every reader has to follow. PlayCardRequestCallback builds its job name from "playcard_" plus the field, and that must now read pagePart so the job names stay "playcard_2" and "playcard_3". The info class and the params class need the renamed members. The code that serializes params into the query probably still needs checking, so the wire keys do not change by accident. A test should pin that pagePart is 3 when needArround is true and 2 otherwise. It should also check that subtitle and characters come from the first matching meta.